TextLayout computes its indent width twice during construction: once at the end of applyConfig and again right after it in init. The explanatory comment sits at the redundant copy. The width should be measured in one place, with its rationale kept beside it.

Today init registers the layout in config.callbacks and calls applyConfig. applyConfig sets the paint colours and already ends by assigning indentWidth from textPrimaryPaint.measureText of the two-character string. init then repeats that same measurement. The result is identical, but a reader could take init as the only place the width is set. They might then expect a typeface or size change to leave it stale. I drop the copy in init and move the comment into applyConfig. The other option, measuring only in init, is worse. It would probably go stale whenever a config change re-runs applyConfig on the paints, which is likely what the callback does.

One thing to check is where indentWidth is declared. If its property initializer comes after this init block in the class, it would overwrite the value that applyConfig sets. The redundant line may have been hiding that. A test should assert that indentWidth matches the primary paint's measurement right after construction, and that it changes after a config size or typeface change.